When stored device info JSON has no "mac" key, loading it fails right away and none of the other fields (mid, version and the rest) get loaded. The mac address should be optional, so that a record without it still loads everything else and mac just stays unset.

Right now the load path in DeviceInfo2 parses jsonStr into a JSONObject and reads "mac" first with getString. getString throws JSONException when the key is absent. Because mac is the first read, a record without it throws before mid, version or anything after them is touched. As the comment says, fields read before a throw keep their values, but in this case nothing has been read yet. So one missing optional field wipes out the whole load.

I'll switch that one read to optString("mac", null). A missing mac then leaves the field null rather than an empty string, so callers that probably test for null still behave the same. I'm leaving the other getString calls alone, because those keys are still required, and I'll update the comment to match. A test should load JSON that has no "mac" and assert that mac is null while mid and version are still filled in. It should also check that a present mac still loads as before.